The campus hub screen (ChipotleULandingViewModel, built through ViewModelFactory5 case 17) needs several collaborators: an analytics tracker, a rank source built on the extras repository, a rewards repository, and a handful of AEM content pieces. The app's Koin module has no factories for these, so resolving them fails and the screen cannot be created. They should be registered so the hub loads like the other rewards screens do.

In AppModule, each rewards-related dependency is registered as an unqualified factory, for example RewardsExchangeAction built from get<ExtrasRepository>(). The campus hub's view model, which ViewModelFactory5 builds in case 17, probably asks Koin for AnalyticsTracker5, RankRepository, RewardsRepository2 and the content holders ValuePair, ValueTuple, NodeStatePair and ComponentPair. None of these has a definition in the module, so Koin would throw on resolution. The names are unclear about what each class holds, so I'll add a short comment saying they all feed the campus hub. I'll register them next to the other rewards factories. AnalyticsTracker5 takes LoyaltyApi and a CoroutineDispatcher. RankRepository wraps ExtrasRepository. The rewards repository and the four content types each take LocalizedContentHolder and a CoroutineDispatcher.

I'm using factory rather than single to match the neighbouring entries, and I'm passing explicitly typed get<T>() arguments so the wiring reads clearly. Before settling on this I still need to check a few things: that LoyaltyApi, LocalizedContentHolder and an unqualified CoroutineDispatcher are already bound in the graph, that the constructor signatures match, and that no other module defines these types already, since that would cause an override conflict. A Koin checkModules test, or one that resolves ChipotleULandingViewModel through the factory for case 17, should lock in that every dependency resolves.